In the norm popup window, the check that decides whether to highlight a special norm entry calls IndicatorUtils.hasNormInfo for every indicator name, even names that are not among the norm entries. The membership test should come first, so the lookup runs only for names actually in the list.

Right now, in both places where the popup highlights selected indicators, the condition calls IndicatorUtils.hasNormInfo(name) before normNames.contains(name). Only names in normNames can map to a child of specialNormContainer, so querying hasNormInfo for anything else is wasted work. If hasNormInfo is expensive, or misbehaves on names it doesn't expect, it could also cause trouble. I haven't checked what it does internally, so I'm only treating it as possibly costlier than a list lookup.

Swapping the two operands lets && short-circuit, so the cheap contains check guards the utility call. The result is the same for every name, provided hasNormInfo has no side effects, which still needs a look. Both occurrences need the same swap. A test should confirm that names in normNames that have norm info still highlight the right child of specialNormContainer, and that names outside the list highlight nothing there.